The subtitle code has no single home for the loaded-track type. The parsers, the load task, the view and the ad/result model each import a SubtitleTrack from a different package, so they do not agree on one type, and a track built by one parser cannot be passed through unchanged. The debug flag they check also differs between classes. Everything should share one subtitle track type and one logging switch, so the subtitle pipeline builds and behaves consistently.

In this text parser, the XML-document path and the block-by-block path each build a SubtitleTrack from the last cue in the chain. That happens only when the cue has v or w set, with embedded false and kind 29. The class currently imports the track from app.media, as do SsaParser and SubtitleParser, while SubtitleXmlParser, AdSlot and the view each pull it from another package. The type the parser returns therefore does not match what its callers expect. The shared class now lives in the subtitle package, next to SubtitleLoadTask, with fields path, current, embedded and kind and a matching four-argument constructor. So I only need to repoint the import here; the constructor call stays as it is. Creating an adapter between the old types would just keep the split alive.

The debug checks read AppLog.debug, while other classes read AppLog.inDebug. Elsewhere these move to AppLog.inCompany, so I switch each catch, success and else branch to that. The locals are never read, so parsing logic is unaffected: a one-cue or empty document still yields null, and a partly read block file still returns whatever cues were chained before the exception. A test should check a few things. A two-cue file gives a subtitle.SubtitleTrack whose current is the last cue. A single-cue file gives null. A stream that throws midway still returns the earlier cues. I still need to check the remaining callers for leftover old imports.